On a user's profile, the "exchange WeChat" and "exchange location" actions and the audio/video call button do nothing. The exchange dialog shows no choices, and picking an exchange sends nothing. Calling from the profile never dials. The wanted outcome is that exchanging the location or WeChat number puts a message in the chat with that user, worded the same way as when it is sent from inside the chat, and a toast says whether it went out. Starting a call dials the user through the server and, once the server accepts, opens the call screen.

Right now `UserDetailPresenter.exchangeWechat`, `exchangeLocation` and `startCall` are empty bodies, so the profile screen's buttons go nowhere. The chat already knows how to hand over a location or WeChat number: `ChatPresenter.sendLocation` and `sendWechat` prefix the text and send it as a text message. Its message builder, though, is a private instance method that depends on the presenter's own `userId` and current user. The profile has to produce exactly the same message, so the prefixes and the builder should be shared rather than copied. I'll turn the two prefixes into public constants on `ChatPresenter`. I'll make `newMessage` static, taking the receiver id and reading the sender from `BaseRuntimeData`. The chat's own callers then pass `userId` explicitly. Duplicating the prefix strings in the profile presenter would let the two wordings drift apart.

On the profile side, `sendText` does nothing when `user` hasn't loaded. Otherwise it saves the peer in `ImManager`, so the chat list has someone to show, and then sends. The callback toasts "发送失败" when the returned status is -1 and "已发送" otherwise. An empty address is skipped for location, as the chat does. WeChat gets no such check here, so the caller presumably validates the number. Probably the input dialog does that, but it still needs a look.

For calls, I dial through `DataManager.getCallApi().dial` with the type and price. Only when the protocol comes back with `isErrorNone` do I hand off to the call controller with the "user_detail" source. I capture `user` in a final local so a reload mid-request can't swap the callee. `UserDetailDialog` also needs real items that forward to its callback, or none of this is reachable. Tests should pin down that a location exchange, once permission is granted, lands in the other user's chat with the location prefix. They should also cover that a call from the profile opens the audio call screen after dialing.